The click listeners on the work detail page, and others in the mine screen, do their null checks through an `Intrinsics` helper whose methods have unclear one- or two-letter names (`s`, `r`, `n0`). The helper is imported from a different package depending on the file (`common` here, `qb` elsewhere). A reader cannot tell what each call checks or what it throws. The listeners should use the standard Kotlin runtime null-check and uninitialized-property helpers under their full names, the same way in every listener. Click behaviour should stay exactly as it is today.

`DetailClickListener` handles two kinds of click on `WorkDetailFragment`. Kind 0 is the like path:
- It checks the captured fragment with `Intrinsics.s(this$0, "this$0")`.
- A fast click does nothing.
- If `workData` is null it calls `Intrinsics.n0("mData")` and then `throw null`.
- When no token is stored, it checks `requireActivity()` with `Intrinsics.r(...)` and opens `LoginActivity` with "like".
- Otherwise it unlikes or follows through the view model.

The default kind logs an analytics event and swallows any error from it. It then does the same login check with source "follow", loads user info, and ends in the same `n0("mData")` throw when data is missing.

The trouble is the helper itself. From the call sites, `s` looks like a parameter null check and `r` like a check on a value returned by a call. `n0` is used just before `throw null` where a missing lateinit value would be reported. Those readings are inferences, and I still need to look at what `common.Intrinsics` actually does before I rely on them. Two packages, `common` and `qb`, provide the same kind of class to different listeners. That makes it unclear whether they behave the same.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, using the names that say what each call does:
- `checkNotNullParameter` replaces `s`.
- `checkNotNullExpressionValue` replaces `r`.
- `throwUninitializedPropertyAccessException` replaces `n0`.

I could instead rename the methods inside the local helper class. That would still leave two parallel copies and a non-standard dependency. The project already uses Kotlin companions (`App.Companion`), so the standard runtime is probably on the classpath already. I'll confirm that in the build setup.

The string arguments stay as they are: "this$0", "requireActivity()" and "mData". That way any error message still names the same thing. The `throw null` after each uninitialized-property call also stays. The helper always throws, but the Java compiler does not know that, so the statement keeps every path ending in a throw. One edge case is the exception type on a missing `workData`. The standard helper probably throws `UninitializedPropertyAccessException`, and I need to check what `n0` threw before, in case anything catches a specific type. The analytics try/catch and the fast-click guard are untouched.

The other listeners need the same treatment in the same pass: `CommentsUserClickListener`, `CollectionClickListener` and `MineMenuClickListener`, plus any other file importing `common.Intrinsics` or `qb.Intrinsics`. Once nothing references them, those helper classes may be removable, but a project-wide search has to confirm that first.

A test should pin down four things:
- With no token, a like click opens login with "like" and a follow click opens it with "follow", and no view-model call is made.
- A fast click causes no action.
- With `workData` unset, both kinds throw and the message mentions "mData".
- With a token and data present, a selected like button leads to `unlikeWork` with the work's id, and the follow path calls `loadUserInfo`.